NotificationsFragment's entry-point interface is marked with in-house annotations that Hilt does not recognize. Hilt therefore probably never wires this interface into the fragment component, so the fragment's injected fields stay empty. It should be picked up like any standard generated Hilt entry point.

NotificationsFragmentComponent carries three annotations: com.valsafen.android.internal.oc0.a with topLevelClass = NotificationsFragment.class, a bare qc0.e, and yb0.e naming ac0.c.class as the target. Their names are unclear, but the arguments match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processor only looks for its own annotation types, so this interface is probably never aggregated and the fragment's fields go uninjected. I could try to make the build treat the internal types as aliases, but that is fragile. Using dagger.hilt's own annotations directly is simpler.

I keep the arguments exactly as they are. topLevelClass stays NotificationsFragment, and InstallIn still targets ac0.c, which the fragment-level interfaces use. Activity entry points use ac0.a and the application entry point uses pc0.a. Annotation order does not matter. The sibling injectors and components for the scan, settings, web view and product screens need the same swap. A test should build with the Hilt processor and confirm that a NotificationsFragment gets its fields injected.